Rotating the device while the title screen is up can break startup: the app may crash, or it may never move on to the login screen. After a configuration change on the title screen, the app should still reach login on its own, with no uncaught exceptions on any thread. A user who turns their phone during the splash should not be stuck.

The title screen probably hands off to the login fragment through a delayed callback or a background step. That callback is likely tied to the activity instance that shows the title. When the activity is recreated, the pending work either runs against the destroyed activity and its fragment manager, which throws, or is lost, so the new instance never moves on. I need to make sure the hand-off is cancelled or rebound when the activity goes away. The new instance should then resume or restart the transition so that it ends on mLoginFragment. That fix lives in the activity and still needs a careful look.

The test should not rely on the shared setup. It builds MainActivity itself and waits until mTitleFragment is shown. It then calls recreate, takes the new activity, and waits for mLoginFragment. A crash on a worker thread would not fail the test by itself, so I install a default uncaught-exception handler that collects any throwable. I restore the previous handler in a finally block and assert that the collected list is empty.